When the live view model parses lineup data more than once, for example on a refresh of a match, the lineup lists keep growing. Players repeat, and the pitch screen then shows extra shirt numbers. Each parse should leave exactly one current lineup per team.

Right now the lineup parsing in LiveViewModel appends the pos, shirtnumber and name attributes of each qualifying player to arrayLineup1Pos, arrayLineup1ShirtNumber and arrayLineup1Name, and probably fills the team 2 lists the same way. The existing comment already says these lists are only appended to in this class. A reused view model therefore piles a new full set of entries on top of the old ones on every call. Whatever consumes these lists, probably the pitch activity through intent extras, then gets duplicated players.

The simplest fix is to clear all six lists right after confirming there are exactly two Lineup elements, before filling them again. I considered recreating the lists instead. Clearing keeps any existing references valid. Clearing only inside the `lista.getLength() == 2` branch also means a malformed response keeps the previous lineup instead of wiping it. I will update the comment to match. A test should parse the same lineup twice and check that each list has one entry per eligible player. A pitch test should check the number of shirt numbers shown.